The Posix IJent API class has drifted from the interfaces it implements. Its archive, http and machine properties are not declared as overrides, and it still exposes isRunning as a property after the API turned that into a function. The class should compile again and behave the same as the Windows variant.

Right now GrpcIjentApiPosix declares archive, http and machine as plain vals. It also implements isRunning as a property getter that reads session.isRunning. The interface side now evidently declares archive, http and machine as members, and isRunning as a function, and the Windows class is being moved to isRunning(). So the Posix class no longer matches. It fails to compile because of missing override modifiers.

The fix is to mark the three vals override and to replace the property with a function that delegates to session.isRunning(). The behaviour stays the same. machine still resolves on every access and throws IllegalStateException when no machine is registered. I will not add a cached backing field, because the doc comment promises re-resolution on every access. Callers still using the isRunning property syntax need updating, so I should search for them. A test should check that isRunning() follows the session's state and that machine throws when nothing resolves.